The OkHttp-based proto network manager no longer builds. The project has moved to OkHttp 4, where the static helpers and accessor methods it calls are gone. The shared core network pieces it uses have also moved or changed shape: the Gson number and string adapters, the handler registry, the failure type's code field and the logger's throwable parameter. I want the manager to compile against the current libraries and core code again. Unary and multipart requests, envelope handling, auth-expiry dispatch, failure reporting and logging must all behave exactly as they do today.

Today the manager calls OkHttp 3 style APIs. It reads responses through `response.body()`, `response.code()` and `response.headers()`, builds bodies with `RequestBody.create(mediaType, bytes)`, and parses with `MediaType.parse` and `HttpUrl.parse`. In `extractQueryParams` it calls `queryParameterNames()`. OkHttp 4 replaces these with Kotlin properties and extension functions, so every one of these calls except `RequestBody.create(mediaType, bytes)`, which is only deprecated with a warning, breaks. The manager also uses the core pieces in their old shapes. It reaches the registry through `LDNetworkHandlerRegistry.instance`, passes `code` and `message` to `reportRequestFailed`, reads `failure.code` and gives the logger a `throwable` argument. All of these have to move to the current shapes.

For OkHttp, the mapping is mechanical and should keep behavior unchanged. `response.body?.bytes() ?: ByteArray(0)` still stands in an empty array for a missing body. `toRequestBody(JSON_MEDIA_TYPE)` sends the bytes unchanged, the same as `RequestBody.create`. For multipart file parts I use `toMediaTypeOrNull()` and not `toMediaType()`. The existing comment says a malformed value yields null and that part goes out without a Content-Type. `toMediaType()` would throw there, which changes behavior. `toRequestBody` takes a nullable media type, so the null case still works. For the `JSON_MEDIA_TYPE` constant, `toMediaType()` fits because the string is a fixed literal OkHttp accepts. It also lets me drop the `!!` that the old `MediaType.parse` call needed. `url.toHttpUrlOrNull()` keeps the empty-map fallback for URLs OkHttp cannot parse, and the comma joining of repeated names stays.

The adapters now live in the core impl network adapter package as `IntegerAdapter`, `LongAdapter` and `StringAdapter`. I could rename every use in the file, but I'd rather import them under the old local names with `as IntTypeAdapter` and so on. That way the Gson registration code elsewhere in the file does not change, and the API implementation file does the same with its own aliases. It keeps this change about imports and call shapes, not about how the Gson instance is assembled.

The registry is probably an object now, so every `.instance` hop goes. `dispatchAuthExpired(code, message)` is positional and keeps its arguments. The named `reportRequestFailed` calls become `errorCode =` and `errorMessage =`, and the logger calls switch `throwable =` to `error =`, including the places that pass null. The transport failure paths read `failure.errorCode`, both for the structured error log and for the report. Nothing about when a failure is reported should shift. Transport errors are still reported once in the catch. HTTP 401 and envelope codes 401 and 1000 still go to `dispatchAuthExpired` and the event bus. Other envelope failures still go to `reportRequestFailed`, and only negative codes other than UNKNOWN map to an `LDSdkError`.

I need to check that nothing else in the file still uses the OkHttp 3 call style. I also need to confirm that the transport model types the file imports exist in the package it expects: `HttpMethod`, `HttpResponseData`, and the unary and multipart request classes with `files`, `fieldName`, `fileName`, `mediaType` and `bytes`. The API implementation's own calls need a look too, since it relies on the same core types.

Tests should run against a local HTTP server and pin down the observable behavior. A 2xx envelope with code 0 should yield its data. Envelope code 1000 and HTTP 401 should each publish AUTH_EXPIRED. Another nonzero code should produce a failure carrying that code. A plain non-JSON body should fail parsing. It is also worth checking that a multipart file with a malformed media type is still sent, without a Content-Type, and that repeated query names are joined in the request log.